Sponsor banners never show up in the schedule. Today the schedule's pages list only sessions. Sponsor banners that carry a time should appear among the sessions at their start, so sponsors get the visibility they were promised. A sponsor feed that fails must not break the schedule.

The default app component already keeps a list of session-source factories and one of sync sources, and exposes getSessions. Nothing in it carries schedule items that aren't sessions. The sponsorship initializer can register a mapper and a view delegate on the schedule screen, but nothing feeds it banner items. I plan to add a parallel registry of item-source factories, each giving an Observable of ScheduledItem lists, plus a getItems that combines them. I'm not pushing banners through the session sources, because sessions are ActionResults sorted by start and then name, and banners aren't sessions.

Each source gets onErrorReturnItem(emptyList()), so one failing feed yields nothing instead of killing the whole stream. With no sources, combineLatest would never emit, so I return just(emptyList()). Otherwise the view model, which combines the sessions with getItems and sorts by start, would stall. The interface and the sponsorship initializer have to change too. A test should check that getItems emits an empty list with no sources, flattens several sources, and swallows a failing one.